The scroll handler driving the multi-track bar still calls the bar's old per-axis scroll methods, which no longer match the bar's current API. Auto-scroll during edge drags and the scroll-by-pixels messages need to move the bar horizontally and vertically as they did before.

The handler does two jobs. For edge auto-scroll, it picks a deltaX from arg1, where 2 means +scrollStep, scrolls the bar by that amount, and shifts controller.lastTouchX by the same delta so the segment stays under the finger. For what == 200, arg1 30 scrolls x by arg2 and arg1 40 scrolls y by arg2. Every call goes through scrollByX and scrollByY on controller.bar. The bar's API is being renamed across its callers: addPictureWall, setMoveListener, updateSelection and others. So the handler has to switch to the horizontal and vertical scroll names too.

It is a pure rename. Each call site keeps its arguments and the lastTouchX bookkeeping stays unchanged, so I'm not adding wrappers or keeping the old names as aliases. I still need to check the bar's implementation to confirm the new methods keep the old clamping. A test should post a 200 message with arg1 30, and then one with arg1 40, and assert the bar's offset moves by arg2 on the matching axis. An auto-scroll tick should move both the bar and lastTouchX by scrollStep.